In the quick-order manager, the loop that resubmits pending entrust numbers after reconnecting can crash or skip entries. This happens when a message arriving on another thread changes the pending list while the loop is walking it. Resubmission should see a consistent set of pending orders, and message handling must not corrupt that list while resubmission runs.

Right now `processMsg` runs unsynchronized. I expect it adds to or removes from `pendingEntrustNos` as replies come in, though I still need to confirm that. Meanwhile the resubmit loop checks that `tradeData.mTradeLoginFlag` is set and that `localRecordA.mWTZT` equals "1". It then indexes `pendingEntrustNos.get(i)` up to `size()` and sleeps between resubmissions. That sleep makes the window for a concurrent change wide. A removal mid-loop can throw an index exception or make the loop skip an element.

I'll make `processMsg` synchronized on the manager instance. In the loop, I'll copy the list into a local `ArrayList` while holding the same monitor (`PbXhKJFSManager.this`, since the loop sits in an inner class) and then iterate over the copy. I'm not holding the lock for the whole loop, because that would block every incoming message during the sleeps. The cost is that an order completed after the snapshot may still be resubmitted once, and that is probably acceptable. Any other code that touches `pendingEntrustNos` should be checked to make sure it also synchronizes on this instance. A test should change the list from another thread while the loop runs and assert that no exception occurs and every snapshotted entry is resubmitted.